The capsule color palette is built from color-scheme fields with single-letter names such as n, r, F, s, B, a and f. That makes the mapping unreadable and easy to misalign with the palette order. Refer to the scheme's colors by their descriptive role names so the palette's intent is clear and easy to review.

The palette here is assembled positionally into CapsuleColors2: background, card base at 65% alpha, highlight, content, secondary content at 75%, border at 70%, chevron at 45%, accent and surface. Each slot is filled from a scheme field whose name is one letter, so checking the mapping against the comment means looking up every letter. The fields now carry meaningful names on ColorSchemeValues, so I can write background, surfaceVariant, surfaceContainerHigh, onSurfaceVariant, outlineVariant, primary and secondary. The values stay exactly the same, as do the alpha factors and the reuse of contentColor and strokeColor for the derived entries.

The same palette is built in rememberCapsuleColors in SoundCapsuleComposables, so I'm updating it in the same way to keep the two builders matching. I'm renaming only and not merging the two builders, because that would be a larger refactor. A test should pin each slot to its role color and check the alpha factors, so that argument order stays aligned.